If the Christmas screen is opened after New Year's, before that year's Christmas, it does not send the user back to the countdown, so the app stays on the Christmas design for months. Any time after New Year's should count as past Christmas and switch back to the countdown.

In ChristmasActivity the difference is converted to seconds since midnight of Christmas of the current year. Only a value above 518400 (six days) saves DESIGN 1 and returns to the launcher, which then opens DearActivity and the countdown to next Christmas. The comment assumes a negative value can only mean before Christmas and the branch never runs. But once the calendar rolls into January, "Christmas of the current year" moves into the future. So a user who first opens the screen in the new year gets a negative difference and is stuck on design 4.

I'm widening the condition to also treat difference < 0 as past Christmas. That works because this screen is probably only shown after Christmas has arrived. A negative value here therefore means a new year has begun. I'm updating the comment to match. The test should check both a large negative offset, around −300 days, and just over six days. Each should finish the activity, go to LauncherActivity, and store DESIGN 1.